When a server name is recorded as used successfully, the saved console font can be replaced with the default font if nothing read the font preference earlier in that run. Saving the server name should keep the user's chosen font. A failed preferences write should also not leave the file stream open.

`usedServerNameSuccessfully` passes the `fontName` field straight to `writeServerName`, which writes both values into the properties file. The field is probably only filled from disk when `getFontName` runs. So if the server name is saved before anything asks for the font, the cached value, likely still `DEFAULT_FONT_NAME`, goes to disk and overwrites the font the user picked. Calling `getFontName()` at that point loads the stored font, or falls back to the default when none is saved. That is cheaper than eagerly loading the font at class init, and it reuses the existing lookup. I'm also updating the comment so it describes the real edge case: no font saved at all.

Separately, in `writeServerName`, if `props.store` throws, `out.close()` is skipped and the stream leaks. Wrapping the store in try/finally fixes that. Exceptions are still swallowed, as before.

A test should save a font, then in a fresh state record a server name without touching the font, and check that the file still holds the chosen font. It should also check that the default is written when no font was ever saved.